Callers that receive a passwordless token response have to decide themselves whether it is a new login or a refresh of the current session, and then call a different method on OAuth2Manager for each. I want one entry point that stores the tokens correctly in either case, so this branching logic is not duplicated at call sites.

OAuth2Manager already offers two paths for a passwordless Auth0TokenResponse. loginWithPasswordless handles a first-time login and logs that the user logged in via Passwordless. setTokenFromPasswordlessRefreshResponse updates the existing credential, but it takes a converted token response, so callers also have to run ResourceOwnerPasswordCredentialsFlow.toTokenResponse themselves. Each caller probably repeats that choice and that conversion. I'll add a small public method that takes the response plus a boolean saying whether the user just logged in, and delegates to one path or the other. It goes through the existing methods rather than copying their logic, so both flows behave exactly as they do now.

Existing callers can be moved to this method, but the old methods stay public. A test should check that true reaches loginWithPasswordless with the unchanged model. It should also check that false reaches the refresh setter with the converted response and does not trigger the login path.